Calling DisplayHelper.init more than once in quick succession can kick off SDK initialization several times. The SDK is only marked initialized after the posted UI-thread work runs. Repeated calls should be harmless from the moment the first one is accepted. If initialization fails, a later call should be able to try again.

Right now init is synchronized and returns early only when Controller.getInstance().isInitialized() is true. The real SDK init call is posted through activity.runOnUiThread, so the method can return before anything is initialized. A second call during that window passes the check and posts another init. The synchronized keyword stops two threads from running the check at once, but it cannot cover work that finishes after the method returns. I will add a static volatile flag that records that an init is already posted. init returns early if that flag is set or the SDK reports initialized. The flag is set right before runOnUiThread.

If the SDK reports failure, the flag has to be cleared in onInitError, or init could never be retried. That callback probably runs on another thread, so the flag is volatile. A test should check three things: two back-to-back calls post only one SDK init, a call after onInitError posts again, and a call after success still returns at once.